The divider decoration on the popup window's list is built with a bare orientation number, 1. A reader has to know what that number means, and a small edit could quietly turn the dividers sideways. The orientation should be stated by name so the intent is obvious and stays right.

In PopUpWindowUtil, the RecyclerView gets a FixBugLinearLayoutManager and then a DividerItemDecoration whose orientation argument is the literal 1. That matches vertical in the support library's LinearLayoutManager, so the list behaves correctly today. The problem is only readability: the literal hides the meaning. I'll pass LinearLayoutManager.VERTICAL instead, which needs an import of android.support.v7.widget.LinearLayoutManager. I'm using the framework constant rather than a local constant or a comment because the decoration already expects the layout manager's orientation values. The same literal appears in OperationStageScanDialog, so I'll change it there too to keep both call sites consistent. The spinner adapter gets similar cleanup, with raw ARGB ints becoming Color.RED and Color.BLACK.

Behaviour should stay the same because the constant has the same value. I'll confirm that DividerItemDecoration here treats its second argument as that orientation. There is no new behaviour for a test to pin down. At most, a check that dividers still run horizontally between the vertically stacked rows.